The startup runner in the agent still reaches into runtime internals through accessors that no longer fit the current kernel and configuration APIs. It needs to be brought in line so that startup can register its latch observer, run the startup initialization and obtain the agent session again without breaking.

Right now StartupRunner gets the AgentSession through getConfigurationContext().getSession(). It attaches its LatchObserver by going through la.getContext().getObservable(), where la is the MetricSender returned by KernelManager.getLifecycle(). It starts initialization with mr.getRuntime().getInitializer().initialize(). The other APIs have moved on. The configuration context now hands out the session as getAgentState(). The MetricSender exposes its observable as getMetricsAggregator(). Startup callbacks now run through a static KernelManager.runStartupCallbacks(). I am updating the three call sites and leaving the logic around them alone: the latch, the timeout handling and the Throwable catch stay as they are.

I call the static method and do not hunt for a new instance-level initializer on mr. That matches how the kernel now owns the startup callbacks. Other callers of the old accessors probably need the same update, so I still need to look for them. A test should confirm three things: startup completes, the latch observer actually gets notified through the aggregator, and the session passed to invokeCommonServices is non-null.